The new-register screen code resolves strings and Compose types through unclear short names such as G.i_2, n_2 and N3_2 instead of the real Compose APIs. It should call the real Compose string resource lookup and use the real types, so the code reads clearly and is easier to maintain.

In NewRegisterContent, the header title for VagasActivityModal is fetched through G.i_2.stringResource with R.string.new_register_header_title, the composer and 0. The call itself is fine. The problem is the helper name, which tells a reader nothing. I switch it to androidx.compose.ui.res.StringResources_androidKt.stringResource with the same arguments. Behaviour should not change, and the composable lambda keys -1324743825 and 2000332973 stay fixed, so the leading and trailing content keep their identity.

The same helper appears in TermsCheckboxContent, in the checkbox label, the content description and the terms link, so those move in the same pass. The neighbouring classes also hold fields typed as n_2, N3_2 and d3_2, and cast the list scope to v0_2. I replace them with FocusManager, State, ViewConfiguration and LazyListScope, keeping the constructor parameter order intact. I still need to check that no caller depends on the old names. A test should confirm that the header title resolves to the expected string and that the screen composes without a ClassCastException on the list scope.